PlaylistStore builds its playlist-change flow through a factory named for composable lambdas. That name gives no hint that it returns a shared flow, so readers are misled about what the store depends on. The flow should be created through an obviously named shared-flow entry point, with behaviour unchanged.

Right now the constructor assigns `changes` from `ComposableLambdaFactory.createSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. The comment beside it says changed playlist uids are announced through this flow. With DROP_OLDEST, tryEmit succeeds even when collectors lag, at the cost of discarding older uids. The helper probably does build a MutableSharedFlow, but it sits on a class named for composable lambdas. Anyone reading PlaylistStore has to look up an unrelated class to learn what kind of flow this is.

I'll call `MutableSharedFlow.create` with the same three arguments: replay 0, extra buffer 1, DROP_OLDEST. That keeps the semantics identical. I won't invent a local wrapper, because the creation point should name the flow type directly. Other call sites of the factory method probably need the same move, and if nothing else uses it, it can go. A test should confirm that a tryEmit with no active collector still succeeds, and that a slow collector sees the newest uid, not older ones.